The web screen, like several other screens, still refers to dependency lookup, the subscription container and the background scheduler through short names whose meaning is unclear, such as ts.a_2.a, fo.b_2 with methods b, e and f, and bp.a_2.b(). Nobody can tell from reading it what is injected, where work runs or how subscriptions are released. I want these spelled out with the real Koin, RxJava CompositeDisposable and Schedulers APIs, across the affected activities, while behaviour stays as it is today. This makes threading and cleanup reviewable and lets later fixes be made with confidence.

Today WebActivity gets WebRepository and LoginStateSource through ts.a_2.a(...). It holds its subscriptions in an fo.b_2, adding one with b, several with e, and releasing them in onDestroy with f. Every background hop goes through bp.a_2.b(), while the main-thread side already uses AndroidSchedulers.mainThread(). That is true of evaluateScriptAsync, the deep-link result handling in onActivityResult, the load request in onCreate and the login-state check in onResume. The code works, but these names are unclear. To see that evaluateScriptAsync waits for page load on a background thread and then runs the script on the main thread, a reader has to already know what bp.a_2.b() is.

From how they are used, ts.a_2.a(Class) behaves like Koin's KoinJavaComponent.get. The fo.b_2 type with single-add, multi-add and clear-all methods matches CompositeDisposable's add, addAll and clear. bp.a_2.b() sits exactly where Schedulers.io() would go, opposite mainThread(). The other activities being converted, CreditCardActivity, SearchSortActivity, LoginActivity and CategoryFilterActivity, use the same mapping, so I apply it the same way here. One choice was whether to wrap these names in project helpers or a base class. I prefer to call the library APIs directly, because that is what anyone maintaining the screen will search for and read documentation on.

The mapping for f needs care. I map it to clear(), not dispose(). clear() disposes every held subscription but leaves the container usable. In onDestroy the practical result is the same, since the activity is going away. The call in onResume passes a single subscription to the multi-add form. addAll with one argument acts like add, so I keep addAll and the call shape stays the same. I am deliberately leaving the single-letter operator calls on the streams alone (I, z, K, A, G, F, A0 and the rest). Renaming them is a separate and riskier step, and this pass should not touch operator semantics.

Beyond this file, each touched activity needs the io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers imports. Files that do injection also need org.koin.java.KoinJavaComponent, and the screens using view bindings need the rxbinding3 RxView and RxTextView imports in place of the older unclear binding calls. Those files also still need a look for stale or malformed import lines left from the earlier names. The Kotlin LoginActivity takes the same changes in Kotlin syntax.

A test should pin down that nothing changes in behaviour. After onDestroy, subscriptions made in onCreate and evaluateScriptAsync are disposed. The repository and login-state source resolve from the Koin graph. Work started from awaitPageLoad, buildLoadRequest and submitResult is subscribed on the io scheduler and observed on the main thread. A check that a deep-link RESULT_OK still reaches submitResult would also catch a wrong mapping there.